Several methods in Hero2 have parameter and local names that describe the wrong thing. Examples: `skillFactor` and `row` in `performAttack`, `invulnerability` for what is counter-attack damage, `hitBy` for damage, `dodgeChance` for what is a hit chance, `ailment` for an enemy level, `actionId` for a push direction, `perk` and `initialPerk` for a bonus type and a slot index. Anyone reading the combat code is misled about what each value means. The names should match what the values actually do, with behaviour left exactly as it is.

The combat and equipment methods in Hero2 work correctly, but their names fight the logic. In `performAttack`, the second argument is the raw attack power. It gets scaled by `guardValue / 10`, has a random factor applied, and has `getDefense()` subtracted. Yet it is called `skillFactor`. The third argument ends up in `shakeDirection`, so it is a direction, not a `row`. The local `hitBy` is the damage dealt. `critHit` is compared against `rpg.Rand.between(1, 99)`, so it is a crit chance. The value stored in `invulnerability` is passed to `attacker.attackTarget` right after the counter MoveOrder, which makes it counter damage.

Elsewhere the pattern repeats. `rollHit` calls its value `dodgeChance`, but returning true when the roll falls below it means it is the chance to hit. `getCritChance` takes `ailment`, yet subtracts it from `level`, so it is the enemy's level. Inside that method, `resist` and `resistChance` hold the base crit chance and the adjusted one, and the result is capped at 90. `pushMonster` passes its argument both to `getMonsterAt` and to `moveFast`, so `direction` fits better than `actionId`. In `loadEquipment`, `equipId` only counts equipped items up to 7. `sumItemBonus` takes a bonus type and iterates `equippedItems`, which is aliased as `met`. `getSlotDefense` indexes `equippedItems` with `initialPerk`, which is really a slot. The smaller cases follow the same idea: `setStat`'s `statNum` is a value, `raiseStatGain`'s `attribute` is a stat index, and `getChance`/`setChance` take an index into `chances`. `setChance`'s `isLongWeapon` adds an offset of 3, the same split that `getCritChance` makes between `chances[5]` and `chances[2]`, so `ranged` describes both consistently.

The override `attackTarget(Unit, int, byte, byte)` currently names its parameters `attackPower, hitBy, row`. It only applies the int as a health change and a marker, so `damage` is accurate. The two bytes go unused here. I'll call them `type` and `splash`, but that is a guess from the call site, which passes `(byte) 0, (byte) 3`. The override in Unit and other subclasses probably deserves a look so the names line up. Parameter names don't affect overriding in Java, so nothing breaks either way.

I'm keeping this a pure rename and not restructuring. Some expressions are awkward, such as the assignment-inside-condition in `if ((damage = ...) <= 0)` and the integer division `guardValue / 10` folded into a compound assignment. Rewriting them is tempting, but it could easily shift rounding or evaluation order. So the expressions stay token-for-token identical apart from the identifiers. That includes the floor of 5 for damage and scaled power, the minimum of 1 for `taken`, and the way `absorbAmount` carries a surplus as `-damage`.

All these names are parameters or locals, and the methods keep their names and signatures. No callers elsewhere need changing. The one thing to check is that no new local shadows a field. `damage`, `direction`, `stat`, `value`, `index`, `ranged`, `slot`, `items`, `monster`, `critChance`, `hitChance`, `counterDamage` and `equippedCount` need checking against the field list of Hero2 and Unit. Hero2 already has a field named `shakeDirection`, not `direction`, so that pairing is fine. If any of these clash, the method body would quietly read the parameter where it once read a field.

Since behaviour shouldn't move, tests should pin down the existing outcomes. Cases worth covering:
- `getCritChance` returns 90 once the base chance plus the level difference exceeds 90, and reads `chances[5]` rather than `chances[2]` when ranged is true.
- `performAttack` gives the minimum damage of 5 when defense exceeds the scaled power.
- The absorb path: excess absorption stays in `absorbAmount` and damage drops to 0.
- `loadEquipment` stops after seven equipped items.
- `rollHit` is still true exactly when the roll falls under the computed chance, with `perkActive[4]` adding 5 percent.